When a store background finishes downloading but can't be unpacked, nothing happens. There is no message and the dialog just closes, so the user is left confused. The downloaded archive may also stay on disk. Users should be told that unpacking failed and asked to try again, and a bad archive should not be left behind so a retry starts clean.

In `StoreItemDownloadCallback`, the success path unpacks the downloaded file, lists the folder and broadcasts `click_bg_store_item` with the thumb, background and front paths. Two failure paths are silent. The first is the outer condition around that block being false, which is probably the unpack reporting failure, though I still need to check exactly what it tests. The second is any exception, including an empty folder hitting `listFiles[0]`, which an empty `catch (Exception ignored)` swallows. In both cases control falls through to dismissing the dialog, and the user gets no feedback.

I'll add an else branch that shows a short Toast. In the catch I'll show the same Toast and delete `result.body` if it is non-null and exists. That way a corrupt or partial zip is not reused on the next attempt, assuming the download code checks for an existing file first, which I still need to confirm. I'm keeping the existing catch rather than restructuring the flow, and I'll update the comment so it says the catch reports the error instead of absorbing it. A test should drive an empty folder and a failed unpack, then check that the toast appears, the zip is removed in the exception case, and the dialog is still dismissed.